When a chat is opened at a specific message (an initial message ID, for example from search or a deep link) and the user sends a reply, the message list ends up in an inconsistent state. The new message is not appended at the end, the old windowed list is not cleared before reloading, and the "load more" flags and the tracked last message can be wrong, so paging forward or backward breaks. Sending from an anchored chat should leave a correct, reloaded list with working pagination. The logging in the unread-info update should also not crash on a null error message.

Right now, after a send, I call addChatMessage with `!hasInitialMessageId`. So when the chat was opened around a specific message, the sent message is not added at the end. Then, in the hasInitialMessageId branch, getChatMessages reloads around initialMessageId without clearing the current list first. Fresh results probably get merged into stale ones. In the previous-page fetch, setTheLastMessage receives only `result`, the page just loaded, instead of the full list. In the next-page fetch, canLoadMoreNextData is never updated. The previous-page path sets canLoadMorePrevData from `result.size == 20`, but forward paging never learns it has reached the end.

My fix is to always append the sent message at the end by passing true. In the anchored case I call invalidateMessageList before getChatMessages, so the reload starts from an empty list rather than layering onto the window. I also pass a copy of chatMessages to setTheLastMessage, so the last message reflects everything loaded, not one page. Copying with ArrayList guards against later mutation of the live list. I mirror the 20-item page-size check on the next-page fetch for canLoadMoreNextData. I chose invalidating over trying to splice the new message into the anchored window, because the window may not be contiguous with the end of the conversation. I still need to look at what invalidateMessageList resets, so the flags it clears don't conflict with the reload. Log.e also needs a non-null string, so localizedMessage gets a fallback.

Tests should cover three things. First, sending from an anchored chat should leave a list that contains the new message at the bottom, with no duplicates. Second, a next-page fetch returning fewer than 20 items should set canLoadMoreNextData to false. Third, loading older pages should not move the recorded last message backward.